The suspend/resume nesting in ImageFactory is not thread-safe. When one thread suspends or resumes while another checks in an image, the nesting counter and the stack of held images can get out of step. Images can then be lost or left stranded on the stack. Suspend, resume and check-in should work correctly when called from different threads.

Right now `suspend()` creates `suspendedImages` lazily and increments `ctr`. `resume()` decrements `ctr` and clamps it at zero. Check-in reads `ctr > 0` and pushes onto `suspendedImages`. None of this is guarded. So `ctr++`/`ctr--` can lose updates, and a check-in can see `ctr > 0` and then push while a concurrent resume is draining the stack. It could also see a stale counter, or a null stack that another thread has only just created.

The fix is to make `suspend()` and `resume()` synchronized on the instance. In check-in, only the test-and-push block goes inside `synchronized (this)`, so the rest of check-in is not serialized. It probably also makes sense to confirm that the rest of `resume()`, which likely pops images and calls back into check-in, is fine re-entering the same monitor. Java monitors are reentrant, so this should not deadlock. A test should interleave suspend/resume with check-ins from several threads. It should then assert that every checked-in image is either pooled or dropped according to the usual rules, and never left on the stack once the counter is back to zero.